In the chat message list, rows sometimes show the wrong read tick or suddenly swap in another message's picture or video after scrolling. Each time a row is shown it starts watching that message's status and file in the database, and it never stops, so a reused row keeps reacting to messages it no longer shows. Connections also pile up the longer someone scrolls. Each row should follow only the message it currently shows. Separately, a video should not appear downloaded just because its thumbnail is on the device. The download icon should stay until the video file itself is there too.

The message adapter's onBindViewHolder registers Firebase value listeners in two places. For our own messages it listens on chat_tbl/<own user_id>/<reciverId>/<msgId>/status to refresh the tick. While a file is still uploading it listens on the same message path under the child named by rf, so it can swap the spinner for the content once the server writes the reference. Both use addValueEventListener with anonymous listeners that close over the holder. Nothing ever removes them. RecyclerView reuses holders, so after a few scrolls one holder can have several live listeners for different messages, and any of them can write into the holder's tick or media views. That explains rows flipping to another message's state. It also explains why listener counts and network traffic grow.

The fix is to give each holder memory of what it subscribed to. I'll add DatabaseReference fields stRef and fileRef and ValueEventListener fields stListener and fileListener to MyViewHolder. I'll keep the return value of addValueEventListener, which is the listener itself, so the binding code barely changes. A single removeListeners(holder) detaches whatever is stored and nulls the listener fields. It gets called at the top of onBindViewHolder, before anything else, and from an onViewRecycled override. Calling it on rebind matters because a holder can be rebound through notifyItemChanged without going through recycling. Calling it on recycle stops a pooled holder from reacting while it sits unused. I could instead keep one adapter-level map from message id to listener. But the trouble is tied to the holder's lifetime, not the message's, and the holder is already where the views live. The companion conversations adapter is getting the same holder-field pattern, so the two stay alike.

Edge cases come next. The status listener is only registered in the outgoing-message branch, and the file listener only while the upload is pending, so on many binds one or both refs stay unset. removeListeners checks the listener for null, never the ref, and always assigns the ref before the listener. That means a null ref is never dereferenced. If the bind throws partway, for example a JSONException from a missing user_id in ldata before a listener is assigned, nothing dangling is left. A listener that was already stored still gets removed at the next bind or recycle. Listeners on holders still attached when the whole screen is torn down are not covered by onViewRecycled. Whether ChatScreen clears the adapter or list on destroy probably still needs a look.

The second problem is in the video branch of media display. The code first decides the download icon from the video file, then overrides that by checking only the thumbnail from DnTask.getFile1 under Const.imagePath. So a present thumbnail hides the download icon even when the video was never downloaded. I'll require both the video file and the thumbnail to exist before hiding down_icon and down_icon1, and update the comment there to say so. The file variable from the earlier check is already in scope, so no new lookup is needed.

Nothing else in this adapter needs to change for these fixes. ChatScreen is separately tracking its own tail listener and guarding against a null convDto, but those are independent of the row binding.

A test should bind a holder to message A, rebind it to message B, then push a status change for A and check that the holder's tick does not move. A status change for B should still update it. After onViewRecycled, no listener should remain on either path. A pending upload bound and then recycled should not later swap content into the holder. For videos, a thumbnail present with the video missing must leave the download icons visible. Only both present should hide them.